The text dialog in the third collage screen wires its keyboard button and its edit-text focus handling to listeners with generic names, KeyboardToggleListener and ShowKeyboardOnFocusListener. Most of the other text-dialog listeners in the shared app.collage package already say which screen they belong to, such as the Collage3 gravity, colour and typeface listeners. Other collage screens have near-identical keyboard and focus listeners, so the generic names make it hard to tell which class serves which activity. These two should be named in line with the rest of the Collage3 set, with no change in behaviour.

Right now Act_Collage3 builds its text dialog by attaching one listener per control. The alignment, colour, typeface, alpha seek bar and confirm controls already use Collage3-prefixed classes. The keyboard button uses KeyboardToggleListener, which marks the button selected and flips the soft keyboard without changing grid visibility. The edit text's focus listener is ShowKeyboardOnFocusListener, which posts a runnable on collage.textEdit that calls showSoftInput. Act_Collage2 has its own parallel set under equally generic names like ToggleKeyboardListener and FocusShowKeyboardListener. With both sets living side by side in app.collage, it is easy to mix them up.

I'm renaming both classes to match their siblings, Collage3KeyboardClickListener and Collage3FocusShowListener, and leaving their bodies alone. Merging the Collage2 and Collage3 variants into one shared listener would cut duplication. But each constructor takes a concrete activity type and reaches into its fields, so merging would need a common interface. That is a larger change than a naming cleanup. Inside the focus listener, the inner Runnable refers to the outer class by its qualified this, ShowKeyboardOnFocusListener.this. Those qualified references have to follow the rename too, or the class won't compile.

In Act_Collage3 only the two imports and the two constructor calls change. The Collage2 listeners get the same treatment with a Collage2 prefix, and I should grep for any other references to the old names. No behaviour changes, so the check is mainly that the build compiles. After that, a manual pass: focusing the text field still brings up the keyboard, and tapping the keyboard button still toggles it.